Fragment arguments across the app are passed with hard-coded literals: the magic type 100 for the favorites tab, and raw keys such as "style_id" and "group_id". Senders and receivers can quietly drift apart. The keys and special values should be named constants owned by the fragments that read them, so a typo can't silently break a screen.

In the pager adapter, the favorites tab builds a VocabularyFragment with "type" set to the bare number 100, which only a comment explains. The other tab builds a GroupVocabularyFragment keyed by the literal "style_id". MainActivity repeats the same "style_id" literal and also uses "group_id" for GroupFragment. Every sender has to spell these strings exactly as the fragment's reader does, and nothing checks that. I'll define FAVORITE_STYLE on VocabularyFragment, STYLE on GroupVocabularyFragment and GROUP_ID on GroupFragment, and reference them from every caller.

The constants have to keep the current values, 100, "style_id" and "group_id". Otherwise any reader still using a literal breaks, and each fragment's getArguments() lookup needs a look to confirm it switches to the constant too. The "type" key and the "favorites", "contest" and "category" values stay literals for now. A test should create each tab and section and check that the fragment resolves the same mode as before.